The class that reads and writes the store's product table is named like a repository. Its neighbours, such as ProductImageDao and ProductQtyDao, are named as data-access objects. Callers also import it from two different packages. It should have one clear table-based name that every Java and Kotlin caller uses, with no change in behaviour.

Today MainProductAdapter keeps a ProductRepository singleton in the dataHelper field. For current products it also calls ProductRepository.getInstance().findEnabledByUid(...).getSellPrice() to show a fresh price. Other callers use the same singleton: MultipleAttributeProductCursorAdapter, BaseCollectingActivity and AppointmentProductConverter. That Kotlin adapter imports db.ProductRepository rather than the app.db one, so the name is also split across packages. I am moving the product-table logic into a ProductTable class in app.db that extends BaseDao and owns the product table's schema. I am renaming it rather than adding a wrapper, so callers point at one type and no second singleton can drift.

In this adapter that means only the import, the field type and the one static lookup change. The calls keep their shape (getInstance, findEnabledByUid, getSellPrice), so pricing and list behaviour should be identical. Any remaining ProductRepository references in the project still need a search, and the old class needs a decision on whether to remove it. A test should check that a current product's row still shows the sell price from findEnabledByUid, and that non-current products still use the cursor price.